Several Robolectric test classes each carry their own copy of the same helpers: one that finds the fragment of a given type a screen shows, and one that pumps the main looper while waiting for background work. The copies have already drifted apart. LaunchWithAppTest's wait loop gives up after about 100 short sleeps without failing, so a slow load surfaces later as a confusing null or count mismatch instead of a clear timeout. The tests should share one set of helpers, and a wait that runs out should fail at the wait itself.

LaunchWithAppTest has a private `shown(MainActivity, Class)` that walks the support fragment manager's fragments. After opening the app picker, it loops up to 100 times, sleeping 20 ms and idling the looper, until `picker.apps` is non-empty. When that loop runs out it just falls through. The next check is on the title, which probably passes, so the real failure shows up as a confusing mismatch on the recycler's child count. CrosshairListFragmentTest, ShapeLibraryTest and AdminTaskTest each repeat some version of these helpers with different bounds and different failure behaviour. Some of their loops assert at the end and some do not.

I'm moving these helpers into a shared Screens class in the crosshair test package. It has `shown` for a fragment manager, an overload for MainActivity, `waitUntil` with a 5 s deadline that asserts the condition at the end, and `customTab` and `storeJson` for the other tests. In this file I'm switching to static imports, deleting the local `shown` and the now-unused Fragment import, and replacing the sleep loop with `waitUntil(() -> !picker.apps.isEmpty())`. `picker` is only assigned once, so it is effectively final and the lambda can capture it. If the picker never opens, `picker` is null and the lambda throws a NullPointerException, just as the old loop did. The test still needs `throws InterruptedException` or wider, and it probably already has it because of the old `Thread.sleep`. What the test should pin down stays the same: the picker's title and the two checked-or-unchecked rows, now reached only after the apps have loaded.